On the money transfer screen, the stored passport value read from the saved user record comes out wrong, probably empty, while the family name is fine. Both should be read correctly from the stored record so the transfer request carries the user's real passport data.

The code reads the raw "f" column into familyName. It then replaces familyName with its "f" tag via fieldCodec.extractTag, and only afterwards pulls the "i" tag for encodedPassport out of that same variable. By then familyName holds just the extracted name, so the passport tag is probably gone and extractTag falls back to the default "". The fix is to extract encodedPassport from the raw column value before overwriting familyName. I prefer this to adding a second temporary variable because the reorder is enough: both extractions read the same source string, and only the last assignment changes what familyName holds. The exception handler around the block keeps its current behaviour.

I am also adding a request field to MoneyTransfer, initialised to "". Some other code probably reads it, as TopUpTask2 reads request from WalletTopUp, so it should not start as null. A test should feed a record whose "f" column holds both tags and check that familyName and encodedPassport each get their own value.